BooTextView still leans on an unclear widget base class and a separate provider class just to build the white badge-count paint. That makes the view hard to read and maintain. It should extend the ordinary AppCompat text view, and its badge text paint should be easy to find and understand. How the badge looks must not change.

BooTextView currently extends androidx.appcompat.widget.e, a name whose meaning is unclear, and builds its lazy textPaint through a separate TextPaintProvider class. From the comment I am adding, the badge count is meant to be white text at 11dp, so that paint belongs next to the other badge values in the constructor. I plan to switch the superclass to AppCompatTextView and replace the provider with an inline lambda passed to LazyKt.lazy. The lambda creates an anti-aliased Paint, sets its colour to 0xFFFFFFFF and its size to AppUtils.dpToPxRaw(getResources(), 11). A lambda keeps the value lazy, just as the provider did. ErrorPaintProvider and StrokePaintFactory stay as they are for now, since ErrorPaintProvider is changing separately to use ViewExtensionsKt.

After the switch, the TextPaintProvider import is dead and goes. The class itself probably has no other users, but I still need to check before deleting it. I also need to confirm that AppCompatTextView takes the same constructor signatures the class calls. A test or visual check should confirm that the badge still draws white 11dp count text, and that nothing reads textPaint in a way that would force the lambda to run before getResources() is available.